The page size for paged game, server and subject lists is written as the literal "20" in many separate calls across adapters, activities and fragments. Changing it means finding every copy, and one can be missed. The page size should be defined once and shared by every list request.

In MobileGameAdapter1, requestGames calls HttpModel.getGamelist for page 1 of recommended "yunying" games and passes the literal "20" as the page size. The same literal appears in getGamelist calls in RankActivity, SearchActivity, SortFragment and MainPageModuleFragment5144. OpenActivity passes it to getServerList and SubjectActivity passes it to getSubject. Nothing ties these copies together, so the page size is duplicated rather than owned in one place.

I'll route all of these calls through a single shared value in the existing Constants class and import it wherever it is used. It stays a String because the HttpModel methods take the size as text, which spares every call site a conversion. Behaviour must not change: the value remains "20". Comments that mention "20" can stay accurate. OpenActivity probably needs its Constants import checked. A small test should assert that the shared constant equals "20", so the request the server sees stays the same.